The long-answer layout height of 640 px for the question area is hardcoded in several activities, and the write pad's 658 px is hardcoded too. These values should come from one shared place, so the layout stays consistent across screens and can be tuned with a single edit.

In CorrectionResultPaperActivity, when currentItemTopicResultView0.isNewWriteArea() is true, the nesteTopic scroll view gets a literal height of 640 and ffZuoda and nesteBottom are made visible. HWResultPaperActivity does the same with its own literal 640. ExamWriteActivity uses 640 for the question and 658 for mDrawPenView. If someone changes the number in one screen, the result screens and the exam screen drift apart, and the parent's view of an answer stops matching what the student saw while writing. I'll replace the literals with AppConstants.NEW_AREA_QUE_HEIGHT and, in the exam screen, AppConstants.NEW_AREA_WRITE_HEIGHT.

A constant is better than a dimen resource here. The existing values are raw pixel numbers assigned directly to LayoutParams.height, and a dp dimen would scale differently on other densities. That would change behaviour, which I don't want in this change. The constant must stay 640 (and 658), and each file needs the AppConstants import. The MATCH_PARENT branch is left untouched. A check should confirm that long-answer pages still size the question area to 640 px in all three activities.